The sequence question class is hard to read because of terse or unclear local and parameter names: a JSON array called `a`, a flag called `b`, a quiz-info parameter and a question-bank parameter both called `s`, and a throwaway `order2` buffer. The `validate` method also computes `entryCount()` twice. We want this code made readable and tidied up, with no change at all to serialization, validation results, or how a question loads from JSON.

Right now `toJson` collects `order` into a JSONArray named `a` and stores it under "seq:seq". The constructor reads that key into another `a`, copies it into a local `order2`, and only then assigns it to `order`. `validate` takes a `QuizInfo s` and sets `n = entryCount()` at the start. After the position range check it runs `n = entryCount()` again, which looks redundant unless the count can change in between. The only calls in between are `super.validate` and the position comparison. I expect neither changes the entry count, though I should confirm that `super.validate` has no side effect on it before I drop the second call. The permutation check uses a boolean `b`. I am renaming it to `found`, the arrays to `orderJson`, and the parameters to `info` and `db`. That matches the nearby quiz class, which is replacing `items` and `hints` with clearer names.

In the constructor I can write straight into `order` instead of filling `order2` first. If `getInt` throws partway, the object is never returned, so a half-filled `order` does no harm. A missing "seq:current" still gives -1, and validate still rejects it. Keys, the class tag value 2, and the check `position > n` all stay as they are, so a finished sequence at `n` is still accepted. Any test should round-trip a question through JSON and confirm that `validate` accepts valid permutations and rejects duplicates, a wrong length, or an out-of-range position.